The hotel city filter reads star and TripAdvisor ratings through an opaque helper with an unclear name. Rating strings should be parsed by a clearly named project utility that yields zero when the text is missing or not a number. The filter screen, sorting, list rows and detail page should all read ratings the same way.

In the filtering loop, each city's starRate and tripAdvisorRate strings go through android.support.a.a.f before being compared with minStarRating/maxStarRating and minTripRating/maxTripRating. A city is skipped when the parsed value is below the minimum or above the maximum, so both bounds are inclusive. The helper's name says nothing about its behaviour. The same strings are parsed the same way in HotelFilterFragment, which builds the range-bar bounds, and in StarRateComparator, the list adapter and the detail page. I'll route all of them through AppUtils.parseFloatOrZero so that the bounds shown in the filter and the values tested here match exactly.

TripAdvisorComparator calls a different helper, e, so I still need to check that its behaviour on bad input matches before I unify it. The count check on the detail page moves to parseIntOrZero. The comparisons themselves stay the same. Tests should cover null, empty, non-numeric and decimal rates. Null, empty and non-numeric rates should parse to 0. Values exactly at a bound should be kept, and values just outside it should be rejected.